The topper screens (exam/subject toppers and class/section toppers) start their initial data load through a loader in the bare `util` package that takes a view model plus an extra null argument. Both screens should share one `app.util` loader that takes only the view model, so the initial load behaves the same on each.

Right now `ExamOrSubjectTopperFragment` builds its initial load with `e_2.E(null, new TopperLoadFlow(topperViewModel, null), 3)`, imported from `util` rather than `app.util` like its neighbours. The resulting `m0_2` live data is observed through `FunctionObserver` wrapping `ExamOrSubjectTopperObserver` with the `TopperTask` built earlier. `ClassAndSectionWiseTopperFragment` does the same with `TopperLoadFlow(viewModel, null)`. The trailing null is always passed and seems to carry nothing, and the loader sits apart from the rest of the topper helpers except `RenbeRexTopperObserver`, which is also in bare `util`.

I'll swap both call sites to `StudentExamConfigCoroutine`, taking just the view model. The `e_2.E(null, …, 3)` wrapper, the observers and the view-lifecycle owner stay as they are. I'm replacing the loader at the call sites rather than only moving the import, because the new one drops the null parameter. `TopperLoadFlow` may then be unused and I still need to check. A test should confirm each fragment's live data emits the view model's topper results once, after the view is created.